The tracking core scatters magic numbers across its classes. The minimum batch interval (5), the minimum batch size (10), the HTTP timeout (15 seconds) and the message status codes (1, 2, 3) are hard-coded in TWorker, TMesService, TMesData, TController and MsgDAO, with comments explaining what they mean. I want these values defined once and shared, so they stay consistent and are easy to tune.

At present TWorker clamps `time` to at least 5 and `limit` to at least 10. It builds its OkHttpClient with connect, read and write timeouts of 15 seconds. TMesService defaults to the same 5 and 10. The status codes are written as bare literals in TMesData, TController and MsgDAO, and comments explain them: 1 is pending, 2 is sent and 3 is failed. Because the worker floors and the service defaults are separate copies, they can drift apart. That is why I am putting them in one utility class, TData, instead of adding private constants to each class.

The status values must be compile-time constants (static final int), because MsgDAO uses them as `switch` case labels. The values must stay exactly the same, since rows already stored in the database carry them. The SQL strings in MsgDAO are now built by concatenating the constants, so the `IN (1,3)` clause and the `=1` and `=2` filters have to produce the same text as before. A test should confirm that the minimum floors, the timeouts and the status queries behave as they do today.